The generated view-binding classes, starting with the button row binding, do not compile with a standard Java compiler because their constructors run statements before the superclass constructor call. They should build cleanly while wiring each view slot to the same fields as today.

The public ButtonRowBindingImpl constructor first stores the result of I(view, 5, VIEW_IDS) in a local array. It then calls super with slots 3, 4, 1 and 2 cast to MaterialButton. Java requires the super call to be the first statement, so the local assignment before it is rejected.

I could inline I(...) into each super argument, but that would run the slot lookup four times instead of once. A static helper cannot hand back four separate arguments either. So I keep the public constructor, have it delegate with this(view, I(view, 5, VIEW_IDS)), and move the body into a private constructor that takes the Object[]. Its super call comes first, followed by the LinearLayoutCompat cast of slot 0 and the rest of the existing setup. This only works if I is static, which probably holds but still needs a check.

The same shape has to go into the other binding classes. Where a type-check cast currently sits before super, it moves to just after the call. A test should build the binding from a row view and confirm that buttonOne through buttonFour come from slots 3, 4, 1 and 2, in that order.